The frame animation component implements an interface with the unclear name `b_2`, and its field names (`current`, `duration`, `playbackSpeed`) differ from what the new behaviour states and HUD code expect. That code is written against the shared ECS `Component` type and clearer names. Please bring the component in line so it compiles alongside that code. Callers also want short ways to start an animation and read the current frame. Existing animation behaviour must not change.

Today `FrameAnimationComponent` implements `b_2`, whose name tells me nothing. It stores the active source in `current`, the previous one in `previous`, and a rate in `playbackSpeed`. The new states use `ComponentMappers.frameAnimations`, and `SpriteComponent` is moving to `com.ecs.Component` in the same pass. So I switch the interface and rename the fields: `current` becomes `animation`, `duration` becomes `frameDuration`, and `playbackSpeed` becomes `speed`. That matches the vocabulary used by `SpriteComponent` and the animation package. I could keep the old names and add accessors, but two names for the same public field invite drift. I'd rather rename outright and fix every reference. Other systems probably read these fields directly, so the renderers and animation system still need a look.

The logic itself stays as it is. `setAnimation` still ignores null or the already-playing source, moves the old one into `previous`, and zeroes `stateTime`. `isFinished` keeps its look-ahead. `reset` still restores `speed` to 1, clears `paused` and nulls `animation`, while `previous` and `playMode` survive. `getCurrentFrame` still assumes a non-null `animation`. I add `play` and `getRegion` as thin aliases over `setAnimation` and `getCurrentFrame`, so callers using those verbs get identical behaviour.

Tests should pin down four things:
- `play` with the same source leaves `stateTime` untouched.
- `play` with a new one records `previous`.
- `getRegion` returns the same frame as `getCurrentFrame`.
- `reset` keeps `previous` and `playMode`.